Screen transitions across the app call ActivityAnimationUtils.commonTransition and commonTransitionFinish with a bare 4 to choose the animation. Nobody reading the call can tell which animation that is. The calls should name the animation they want, so the code is readable and safe to change later.

Right now cancelUpdateToActivity in JEREHBaseFragmentActivity passes the literal 4 to ActivityAnimationUtils.commonTransition when PlatformConstans.CommParams.loginToClass is set. The same 4 appears in JEREHBaseActivity, LoginActivity, SplashActivity, SignInActivity, WXPayEntryActivity, SheQuFragment, SignSuccessInfo and several other callers, sometimes through commonTransitionFinish. It is a magic number. I'll replace it with the named constant Constans.Animation.FADE from com.dorsara.platform.tools.constans and import that class wherever it is used. I would rather name the value than rewrite ActivityAnimationUtils to take an enum, because a named constant leaves the method signatures and every other caller untouched.

This only holds if FADE really equals 4. I still need to check that against the switch inside ActivityAnimationUtils, or the animation a user sees would change. I should also search for any remaining literal 4 passed to these methods. A test should assert that FADE == 4 and that the transition it triggers is the same as before.